The lock-service tests are spread out and partly overlap. The check that the settings switch's implicit intent resolves to LockService sits in the settings test, far from the test that actually runs the service that intent starts. Booting with the lock on or off and firing the lock action with the lock off are covered by two separate near-identical tests. Some constants are pulled in through static imports, so the reader cannot tell where they come from. I want each behaviour checked once, next to the code it concerns, with clear names, and no loss of coverage.

Today settingsSwitchDisablesThenReenablesSystemKeyguard clicks switch_lock_enable and passes whatever getNextStartedService returns straight to run. It never checks that this implicit intent really resolves to LockService. That check lives in the settings test, which also runs the same switch flow. So the resolution is asserted in one place and the service it resolves to is run in another. I want the resolveService assertion, comparing serviceInfo.name against LockService's class name, moved into the lock-service test just before run. The settings test can then shrink to storing and reshowing the switches, and its name should drop "StartLockService".

The boot behaviour is split across bootStartsLockServiceOnlyWithLockEnabled and lockActionWithLockDisabledShowsNothing. Both begin from the lock-off default, and the second just asserts what the disabled state looks like. I'll merge them into one test, bootAndLockActionStartLockOnlyWhenEnabled. With the lock off, it checks that a boot broadcast starts no service, that runLockAction reports enabled false, that the keyguard stays on, and that a screen-off leaves no overlay. Only then does it call setLockEnabled(true), send boot again, and expect a started, enabled service with the keyguard off. Putting the disabled checks first keeps the setup in one sequence, and the "nothing happens" half is a real precondition for the "now it happens" half.

The ordering has one edge case. After runLockAction, the next getNextStartedService has to be the intent from the second boot and not something the lock action left queued. I still need to check how runLockAction starts the service so the later assertion reads the right intent. The screen-off with no overlay has to stay in the disabled phase too, before the lock is enabled. Otherwise it tests nothing.

For the call-state loop I'll drop the static imports of CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING and write them as TelephonyManager.CALL_STATE_*. The class is already imported for setCallState and ACTION_PHONE_STATE_CHANGED, so every reference points at the same visible owner. The loop, and the check that inCall is true for every state except idle, stays as it is. The sibling test classes get the same treatment, with GraphicsMode.Mode.NATIVE, View.VISIBLE and ShadowToast calls written qualified, so the style is uniform.

What the tests must still pin down: the switch's intent resolves to LockService and leaves it enabled with the keyguard off; boot starts nothing while the lock is off and an enabled service once it is on; the lock action while disabled shows no overlay; and inCall follows each call state. Coverage should be the same, just without the duplication.